In OptimalExchangeActivity's search box handler, the local holding the InputMethodManager is named imputLimanager, a misspelled and unclear name. Renaming it to something readable makes the keyboard-hiding code easier to follow and maintain, and nothing about how it behaves should change.

When the user presses the search action on edit_search, onEditorAction gets the InputMethodManager from the view's context. It hides the soft keyboard using the current focus's window token with HIDE_NOT_ALWAYS, then reads and trims keyWords and calls applySearch. The only problem is the local variable name imputLimanager, which looks like a typo and says little about what it holds. I'll rename it to inputMethodManager, which matches its type and the usual Android naming. I'm not extracting a helper or changing the keyboard-hiding call, because this is purely about readability.

The variable is scoped to this one block and used only on the next statement, so both uses change together and nothing else in the file or project should refer to it. Behaviour stays identical, including the existing reliance on getCurrentFocus() returning non-null, which this rename does not touch. There is no new logic to test beyond confirming that the activity still compiles and that a search still hides the keyboard.